When the subscription orders requests fail, the orders screen shows the empty "no orders" state instead of the error message. A network failure then looks as if the user has no subscriptions. The error should stay on screen unless the other request returned items that can be shown instead.

In the fetch in SubscriptionOrdersViewModel, each failed result sets the state to OrdersState.Failed with the error's message. The branch after that still runs, though. It treats null and empty lists the same way, so when neither list holds items it switches the state to OrdersState.Absent. If both requests fail, or one fails and the other comes back empty, the failure is overwritten. The existing comment already admits this.

I will keep the branch structure and make the Absent case apply only when activeResult and cancelledResult both succeeded. Otherwise the Failed state set earlier stays. I also clear each list to null when its request fails. The lists are probably kept between fetches, so a failed request could otherwise leave old contents in place and those would get displayed. If one request fails but the other has items, the items still win, which matches the rule the remaining branches already follow. The comments need updating to match. A test should point the repository at a port where nothing answers, so both requests fail, and then assert that the final uiState is Failed. The error text is read through a Context from Koin, so the test has to start Koin and stop it afterwards.